The camera code has a mutable holder for the Camera2 pipeline's shared state: the open device, capture session, preview surface, lens facing, manual focus and exposure values, and so on. Today that holder is called CameraController2. The name reads like a second implementation of the CameraController interface, and the controller even exposes it through a field named cameraController. Readers then mistake plain state for a controller with behaviour. Please give the type a name that says it is the Camera2 controller's state, and update every reference to it. Runtime behaviour should not change.

Right now Camera2ControllerImpl builds one CameraController2 in its constructor from the CameraManager and the Camera2Constraints. It stores that object in two fields, settings and cameraController, and the comment says the second is the same state under the name the view-side callbacks use. It then passes the same object to Camera2RequestBuilder, Camera2SessionHelper and Camera2StillCapture. Nearly every method takes it into a local called state, current or latest, and reads or writes its fields directly: cameraDevice, captureSession, previewSurface, requestBuilder, excludedCameraId, lensFacing, manualFocusDistance, torchAllowed, settledFrameCount, lastResult. It also calls helpers on it such as hasCamera(), getZoomFactor() and getLensConstraints(). The object is a passive state bag. Logic in it is limited to small queries.

The problem is the name. The class implements CameraController, and a sibling type called CameraController2 suggests another controller or a versioned copy of the interface. On top of that, the cameraController field has the same type as settings. So at every call site the state looks like it is being driven by a second controller. I want the type name to say what the object is: the state owned by the Camera2 controller. Camera2ControllerState fits that and sits next to Camera2ControllerImpl in the naming.

I could do more here. I could merge the duplicate settings and cameraController fields, or rename the fields whose names do not match how they are used. For example, aeState holds an orientation value, and torchAllowed gates RAW. Those changes affect callers in ways that need their own review. For now I keep to the type name only. Field names, local variable names such as cameraController2 in ActionCallback, constructor signatures apart from the parameter type, and all logic stay as they are. That keeps the change mechanical and easy to check.

The references reach well beyond this class. OrientationTracker writes aeState through owner.settings. PreviewSettleCoroutine and StillCaptureAction read requestState from Camera2StillCapture. ActionCallback reads cameraController. CaptureResultCallback and FocusTask read settings, sessionHelper.cameraConfig and camera2RequestBuilder.cameraState. Camera2SessionHelper declares its cameraConfig field and its constructor parameter with the type. The class file itself has to be renamed. Its declared fields in Camera2RequestBuilder and Camera2StillCapture, and the cameraState on the metadata writer, need the same update. I also need to check for any string-based use of the old name: probably none, but logger tags, reflection and keep rules still need a look.

As for edge cases, this is a pure rename. The risk is a stale reference that fails to compile, or one left in a place the compiler cannot check. Identity comparisons such as cameraCaptureSession == controller.captureSession, and the places where this.cameraController is assigned from this.settings, continue to work on the same single instance. The generation checks and locking around the state also stay the same.

For verification, the build is the main check. After it passes, I want a search across the project to return no remaining occurrence of CameraController2. Existing tests that build or mock the state type need their imports and declarations updated, and they should pass without any change to their assertions. That shows the rename changed nothing about zoom, focus, session or capture behaviour.